ProfileCurrentPlaceView, like other views in the UI package, refers to its disposable container and view binding through short names that are hard to understand, such as fp1, ButterKnife.b and e(). It should use the real RxJava and ButterKnife names so readers can follow and maintain the code.

Right now ProfileCurrentPlaceView imports android.support.v7.fp1 and keeps its compositeDisposable as an fp1. In the constructor it calls ButterKnife.b(this), and in onDetachedFromWindow it calls compositeDisposable.e(). Nobody can tell from those names what happens. Sibling views such as TravelPlanHeaderView and UserDreamDetailThreadsView follow the same pattern, and there the calls line up with RxJava's CompositeDisposable, with single-target binding, and with clearing the container on detach. So I'm mapping fp1 to io.reactivex.disposables.CompositeDisposable, b to ButterKnife.bind(this), and e to clear().

Choosing clear() over dispose() matters. clear() cancels what is held but keeps the container usable, so anything added after a reattach still works. Behaviour should stay the same: the inflate, setUseCompatPadding and initView calls keep their order. The same renaming goes across the other views in the package at the same time, so the project builds against the real libraries. A check worth doing is that subscriptions in this view get cancelled on detach and the checkbox binding still resolves.